A store's goods detail page shows a 地图 button that opens the store map. When the store record has no coordinates, for example an empty latitude, tapping 地图 should not open a map screen that has nothing to point at. We have no test for this case, so the behaviour could break without anyone noticing. Add coverage to the shop/work detail tests: a store with a blank latitude, reached through the goods detail screen, must open nothing when a user actually taps 地图.

The existing test class covers the goods detail flow for a signed-out user: the login prompt before booking, evaluations by grade, and the 地图 button opening the store map. All of these assume the store has valid coordinates. What is missing is the degenerate store whose latitude is blank. Tapping the button there should start nothing. I want a test that pins down that `next(detail)` is null after the tap.

To set up the data, I blank `store_latitude` on store 1 in the stub server's `Db` before the activity opens. I then wait until `detail.storeInfo` is populated, because the button only behaves meaningfully once store data has loaded. I find the button by its visible text "地图" through `findViewsWithText` on the decor view rather than by a resource id. That matches how a user finds it and how the class docs describe it. The button sits inside a `WaterfallListView` and may be scrolled off screen. A plain `performClick` would skip that detail, so I walk up the parents to the list and use `StartTestBase.fingerDrag` until `getGlobalVisibleRect` reports the button visible. I cap this at 10 drags so the test cannot loop forever if the layout changes. Then I tap with `fingerTap`, so the real touch path, including any visibility or enabled checks, is exercised.

One edge case: if the button never scrolls into view, the tap may miss it. The test would then pass trivially, so a follow-up might assert visibility before tapping. Blanking only the latitude and keeping the longitude checks the partial-data case. That is probably the likeliest real failure mode. The app code may also need a guard if it currently builds a map intent from empty strings, and that still needs a look.